The auth screen has fallen out of step with the shared text field it uses and with the helpers that react to sign-in and password-reset results. The field now takes differently named parameters for its change callback, placeholder text, text style and trailing icon, so the name, email, password and confirm-password fields no longer match it and the screen will not build. The auth screen needs to line up with the shared field and the reworked result handling, with the same fields, hints, styles and eye toggles as before, so it builds again and behaves as it does now.

The screen builds four `CustomTextField`s: name, email, password and, on the sign-up side, confirm-password. Each passes `onValueChange`, `placeholder` and `textStyle`. The two password fields also pass `iconRes` for the eye or closed-eye drawable, `onIconClick` to flip visibility in the model, and an explicit `contentPadding` of 4, 12, 14 and 12 dp. Two `LaunchedEffect`s, one keyed on `state.authState` and one on `state.resetPasswordState`, call `authStateEffect(context, model, state)` and `resetPasswordEffect(model, state)`.

The shared field's API has been renamed, so these call sites no longer match it. The feedback screen shows the new names: `onTextChanged` instead of `onValueChange`, and `hint` instead of `placeholderText`. It also passed `singleLine` positionally, which shows that callers did not agree on names. Here the renames are `onTextChanged`, `hint`, `style`, `trailingIcon` and `onTrailingIconClick`. The result-handling helpers are now `handleAuthResult` and `handleResetPasswordResult`, and they take the enclosing `Container` scope as their first argument, which I pass as `this@Container`. What they use that scope for is not clear from this screen. Probably they surface messages or navigate through it, so I still need to check their bodies.

I considered a thin local wrapper that keeps the old parameter names. I'm not doing that: it would keep two vocabularies alive, which is the drift that caused this. Renaming at each call site keeps the values exactly as they are. That covers the hint strings, the 14.sp W500 style, the `PasswordVisualTransformation` switch and the eye drawables. It also makes the mapping easy to check. I'm also not adding a `contentPadding` argument. The field no longer seems to take one, so the explicit 4/12/14/12 padding on the password fields goes. Whether the component's default padding now gives the same look still needs a check on a device. Every other argument the screen passes stays as it is, including `keyboardType` and `modifier`. The effect keys are unchanged too, so auth and reset still relaunch independently.

For edge cases: the eye toggle must still read `state.isPasswordVisible` and `state.isConfirmPasswordVisible` for both the transformation and the icon. The icon now goes to `trailingIcon`, and both still come from the same flag, so they stay in agreement. The confirm-password toggle must keep calling `onConfirmPasswordVisibleChanged` with the negated flag. The effect lambdas now run inside the `LaunchedEffect` coroutine while referring to the outer `Container` receiver. I need to make sure that label resolves at this nesting and not to some inner scope.

Other things move at the same time. `AuthViewModel` now writes `authState` where it wrote `authUiState`, which matches the `state.authState` key this screen already reads. The derived name flag is now called `isNameValue`. That name is unclear, and any place on this screen that reads the name validity would have to follow it. The feedback screen's fields are updated the same way. Any other screen that uses `CustomTextField` or the old effect helpers probably needs the same renames, and I'll search the project for the old parameter names.

A test should check that typing in each of the four fields reaches the matching model callback, and that each hint shows when its field is empty. Tapping the trailing icon on either password field should flip that field's masking and switch the drawable between eye and eye_closed. It should also check that a change in `authState` runs the auth handler and a change in `resetPasswordState` runs only the reset handler.